The player screen tests only check the screen while it is open. Nothing confirms that closing the player leaves music playing in the background service, which is what users expect when they leave the screen. The tests also do not check that the visualizer is enabled during playback. The seek bar check demands an exact match with the service's position, but the bar only follows the position approximately. The tests should cover these behaviours and accept the seek bar's normal lag, so the playback guarantees are pinned down without false failures.

Right now `start` builds the `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot take the screen through pause, stop and destroy. I want to keep the `ActivityController<PlayerActivity>` in a field next to `activity` and set `activity` from `controller.get()`. That way the play/pause test can end by leaving the screen and then checking `binder.isPlaying()`. I could build a second activity or call `finish()` directly, but driving the real lifecycle through the same controller is closer to what the system does. Other tests in the project are moving to controllers in the same way, for example for tearing down screens in `GroupPlayTest` and closing finishing activities in `StartApp`. After `pause().stop().destroy()` I idle the main looper so any unbinding or cleanup posted by the activity runs before the assertion. Otherwise a stop posted to the looper could slip past the check.

The seek bar assertion is currently an exact equality between `binder.getSeek()` and the bar's progress after idling 61.5 seconds. The bar works on a 0..2000 scale and is refreshed twice a second, so its progress only tracks the service position roughly. An exact comparison is fragile, so I am switching to a delta of 6. That still catches a bar that is stuck or wildly off, and it tolerates rounding and the refresh gap. The time labels ("01.01" and "03.00") stay exact, because they are text.

I am also asserting that `R.id.visualizer` is enabled once the first song is showing, so a visualizer that was never switched on gets noticed. What the tests should pin down is this: playback survives the activity being destroyed, the visualizer is active while a track plays, and the seek bar stays near the real position. Which code path in the activity or service keeps playback alive across destroy is something I still need to check while making these pass.